When an image-data request finishes, the end-of-stream callback clears the stored listener wrapper unconditionally. If a new request has already installed its own wrapper by then, that wrapper gets dropped, and the new request silently loses its frames. Only the finished request's wrapper should be released.

Today, when the wrapper receives a null frame, it posts a Runnable to getHandler(). That Runnable delivers the end marker through getImageData?.onGetImageData(null, -1, -1, -1, 0f) and then sets imageListener to null. The clearing is deferred on purpose, so the wrapper stays referenced until the marker goes out. But the post leaves a gap. A caller can start a new request and assign a fresh wrapper to imageListener before the posted Runnable runs. The Runnable then wipes out that newer wrapper, which is probably then collected or never receives its data.

The fix is to capture the ending wrapper as endedWrapper before posting, then clear imageListener only when it is still that same instance, compared by identity (===). I prefer this to clearing synchronously before the post, because the existing comment says the wrapper must stay alive until the end marker is delivered. The end callback itself stays unconditional. A test should start a request, install a second wrapper before the end Runnable runs, and check that the second wrapper survives and still receives frames. It should also check that with no replacement, imageListener ends up null.